A borrower can fill in their personal information (gender, age, education, workplace, family contact and so on) only while going through the borrow flow. Once it is saved, the account ("mine") tab gives them no way back to it, so they cannot check or correct it later without starting a new loan. The account tab should offer an entry that opens the saved personal information, shows the stored values, and lets the user change and resubmit them.

The account tab's click handler, onViewClicked, covers a fixed set of views: login-or-register, recharge, withdraw, income, repayment, contract, the safe-setting and safe-info pages, operations, mohe, member info, notice and about-us. None of them leads to PersonalInfoActivity. That page is only reached from the borrow flow. I'll add tv_personal_info to the @OnClick list and a matching case. The view itself has to exist in the fragment's layout, so that layout needs a look too. The login gate at the top exempts only tv_notice and tv_about_us. Any other view, including the new one, sends a logged-out user to login first, and that is correct, because the page loads per-user data.

Most cases use startIntent, but that helper cannot carry extras. PersonalInfoActivity reads a "sign" extra, so I'll start it with an explicit Intent and putExtra("sign", "0"). I still need to confirm that "0" gives the plain edit-and-return mode, where the page finishes on submit instead of moving on to the next borrow step. A test should save the info through the borrow path, then go through MainActivity, the mine radio button and tv_personal_info. It should check that the saved gender, age, education and friend name show up, edit the age, submit, see the page finish, and confirm the server now stores the new age while the sex stays unchanged.